The kitchen ticket printer builds its column rows and its error-log metadata through helper calls with unclear names (`Bb.r_2.i` for lists, `Bb.F_2.e` for maps). Nobody reading the ticket code can tell what those calls do without tracing them, which makes the layout logic hard to review or change safely. The other ticket and report printers are being moved to the same clarity. I want the kitchen ticket to use plainly recognizable standard list and map construction. The printed ticket and the logged error details must stay exactly as they are today.

The kitchen ticket printer builds each multi-column line by handing `TicketPrintUtilsKt.makeColumns` two lists: the cell texts and the column widths. Today both lists come from `Bb.r_2.i(...)`, which takes a `String[]` or `Integer[]` and returns a `List`. The two catch blocks attach context to `ErrorLogger.log` through `Bb.F_2.e(...)`, which takes `kotlin.Pair` values (or `app.printing2.Pairs.of` values) and returns a map. These calls appear in four places: the server/where-printed row, the date/time row, the detail guide row with `resultCollection`, and the two error handlers.

The trouble is that these names say nothing. Someone reading the width arithmetic around `adjustTicketWidth` or the bill-number label has to stop and work out what `r_2.i` returns before trusting the layout. The comments already explain the widths carefully, and the call that builds the list should be just as easy to read. The same replacement is happening in the daily close ticket and the customer ticket helper, so this file should match them.

I'll use `kotlin.collections.CollectionsKt.listOf` for the lists and `kotlin.collections.MapsKt.mapOf` for the maps, written fully qualified. The file already names classes fully qualified instead of importing them, for example `app.receipt.rows.TicketPrintUtilsKt` and `app.logging.ErrorLogger`. These are what the helpers appear to do. Both are varargs in Kotlin, so from Java I can pass the existing `new String[]{...}`, `new Integer[]{...}` and `Pair` arguments unchanged and leave the call sites alone otherwise. I could switch to `java.util.Arrays.asList` and a hand-built `HashMap`, but that would change the map's iteration order and add code in the catch blocks. The Kotlin calls match the parameter types that `makeColumns` and `ErrorLogger.log` probably declare, and they are what the neighbouring files now use.

I want to confirm the edge cases. `listOf` with an array gives a fixed-size list. That is fine as long as `makeColumns` only reads its arguments, which it very probably does, but I'll check before relying on it. `mapOf` keeps insertion order, and the keys "fun", "file" and "package" are distinct, so no entry is dropped. The `0` entries in the width arrays are autoboxed just as before. The explicit `Integer.valueOf` calls stay as they are.

I'm deliberately leaving other calls alone: `Wb.q_2.l` (which appears to swap "ó" for "o" in the bill label), `androidx.camera.camera2.internal.t_2.E` in the first catch block, and the trailing `496` mask argument to `makeColumns`. Those are separate cleanups, and mixing them in would make this harder to verify. The two catch blocks also keep their different styles, `new kotlin.Pair` in one and `app.printing2.Pairs.of` in the other. Once every file is moved, I should search the project for remaining `Bb.r_2` and `Bb.F_2` references and decide whether those helpers can go.

A test should render a kitchen ticket for a fixed order at a known `dedicatedWith` and compare it byte for byte with the current output. It should cover the server row, the date/time row, a normal detail and a combo detail, because combo details use a guide spacing of 3 instead of 1. A second test should force an exception inside the generator. It should assert that the method returns "" and that `ErrorLogger` receives a map with exactly the keys "fun", "file" and "package", with the same values as before.